The app-update test is too weak. After the update service starts, it only checks that a positive download id was stored under "downId". It does not check that a download was actually queued with the system download manager, or that the queued request points at the download URL the server advertised. The test should prove that exactly one download request reaches the download manager and that it targets the advertised URL. Without that, the "newer version is downloaded" scenario is not really covered.

Today the test bumps the server's versionCode, builds an Activity, and runs checkUpdate. It accepts the dialog and pulls the started UpdateService intent, which it drives through create and startCommand. Its only check after the service starts is PrefsUtils.getLong2("downId") > 0. That holds for any positive id the service writes. It does not show that DownloadManager.enqueue was called, or with which URI. I want to use Robolectric's shadow of the DownloadManager system service. It lets me assert a request count of exactly 1, and it lets me fetch the request by the stored downId and compare its URI with Uri.parse(entity.downloadUrl). That ties the stored id, the enqueued request and the advertised URL together in one check.

For the service to reach the enqueue at all in Robolectric, the environment has to look real. The service probably targets external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before building the activity. The update path probably also shows toasts through ToastUtils, which likely needs initialising with a context, so I call ToastUtils.init(activity) once the activity exists. Both of these guesses need a look at UpdateService and ToastUtils to confirm. If the service takes an early branch for unmounted storage, the count assertion fails, and that failure tells me which setup is missing.

The exact count of 1 also catches a double enqueue, for example from both create and startCommand. Looking the request up by the id read from prefs fails if the stored id and the enqueued id disagree. That is the point of keeping the prefs read instead of dropping it. I rely on entity being the VersionUpdateEntity already in scope in the test. Other tests in the suite are being tightened in the same spirit.